Our text view still depends on the old emoticon helper, styleable holder and text-appearance class from the base.app.ui packages, which are being retired. The deprecated text view in the other package is moving to the shared emoticon component and attribute ids at the same time. This view should move with it, so both views build against one emoticon implementation. Emoticons must still render at 1.25 times the text size, the emoticon input filter must still be present exactly once, and per-state text appearances must keep working.

Right now the view builds an EmoticonTextViewHelper lazily through a cached getter. In init it calls refresh(), and it calls refresh() again when all-caps is turned on. Both applyTextSize and setTextSize pass size × 1.25 to setSize, and setFilters delegates to applyFilters. Attributes are read through ErrorBarLayoutStyleable.TextView and ErrorBarLayoutStyleable.TextAppearances, and the state-based appearance data lives in TextAppearanceAttributes. All of these come from packages that are going away. The deprecated TextView is switching to EmoticonTransformationInstaller, EmoticonInputFilter and AttrIds, so this view should use the same pieces.

The new installer has no single size setter and no filter-wrapping method. Instead it exposes an emoticonSize property and an inputFilter whose imageSize has to be kept in step. I could add a small extension to hide that, but the deprecated view already writes both inline in an apply block. Doing the same here keeps the two views alike, so in both size paths I set emoticonSize to (size × 1.25).toInt() and copy it into inputFilter.imageSize. For filters I follow the same pattern. If the incoming array already contains an EmoticonInputFilter, I pass it through unchanged. Otherwise I append the installer's inputFilter. That keeps the filter from being stacked when someone reads getFilters() and sets them back. refresh() becomes installTransformation() in init and in setAllCaps.

The setFilters override changes to Array<out InputFilter>, which is the signature the deprecated view now uses. The `?: emptyArray()` fallback and its comment stay, although on a non-null parameter the fallback can no longer trigger. A Java caller that passes null would probably now fail on Kotlin's parameter check instead of getting an empty array. That needs a look, including the framework path during super construction, before I rely on it.

Attribute reads switch to AttrIds.textViewAttrs and AttrIds.textAppearanceAttrs. The code keeps the same indices as today: 1 for text size and 2 for the appearance resource, then 0, 4 and 5 when building the appearance object. I still need to check that AttrIds declares its attributes in the same order as the old styleables, because any shift silently reads the wrong value. The appearance data becomes TextAppearances. Its fallback field is called default rather than defaultValue. It probably has no accelerated, selected or focused entries, so the state chain in drawableStateChanged drops to activated, checked, enabled, then default. As a result, a view that is only selected or focused now falls through to the checked, enabled or default appearance. I should confirm that against the fields TextAppearances actually has and against any styles that set those states.

Beyond this file, any callers that use TextAppearanceAttributes or call setTextAppearances with styles declaring selected or focused appearances need a review. The old base.app.ui emoticon and styleable classes can go only once nothing else imports them.

Tests should cover several things. Setting a 16 px text size should give an emoticon size of 20 on both the installer and its inputFilter. Calling setFilters with an array that already holds an EmoticonInputFilter should leave that array unchanged, and calling it with an unrelated filter should append exactly one emoticon filter. Setting all-caps should keep the emoticon transformation installed. A view in the activated state should use the activated appearance, and one that is only enabled should use the enabled appearance. Finally, a default-only style should apply default.